The splash screen is wired to helper classes with unclear names. The navigation-state observer goes through a generic observe helper and NavigationObserver. The 900 ms delayed step is an opaque g_2 runnable, so nobody can tell what it does. Make the splash behaviour plain and readable: register the navigation observer on the fragment's view lifecycle, and make the delayed step visibly reveal the background logo. The splash should behave exactly as before.

Right now SplashFragment registers its navigation observer with the observe helper and a NavigationObserver. It schedules the delayed step with postDelayed(g_2(8, this), 900), and I can't tell what that class does from here. The intent I want the code to state is the logo reveal. The section image view starts GONE and, after the delay, it should become VISIBLE. An inline lambda says that directly, so I don't need a dispatcher object for it. I need to check the body of g_2 kind 8 to confirm it only makes binding.sectionBinding.imageView visible. Otherwise the lambda changes behaviour.

For the observer, I point the LiveData at viewLifecycleOwner, the same pattern LoginFragment uses. I use ActionDispatcher, which now implements androidx Observer, with kind 0 and the fragment as target. Its observer branch must cast kind 0's target to SplashFragment, and I still need to verify that. The registration stays ahead of checkSession and loadNavigation. A test should check that the logo image is GONE at first and VISIBLE once the 900 ms delay has passed. It should also check that the animations start immediately.